Several Robolectric test classes repeat the same setup: copy stubs/data, reset the preferences, start a stub server on the package domain's port, and stop it afterwards. Each new test class copies this block again. I want this setup defined once and reusable, so tests stay short and consistent.

Today, WalletManagementActivityTest and LobbyTest each hold a private data from copyOfData() and a lateinit SiteServer. A @Before method calls resetPrefs() and then startServer(18780 to 0L, dataDir = data), and an @After method stops the server. The shared helper file already provides startServer, copyOfData and resetPrefs, so only this per-class wiring is duplicated. Moving it into a base class would use up the test's one superclass. A JUnit rule built on ExternalResource composes with other rules and keeps the lifecycle in one place. The rule keeps the before/after order: reset the prefs, then start the server on 18780, and stop it when the test ends.

The rule exposes data publicly because tests write into their copy. Each class then swaps its fields for @get:Rule val site = PackageServer() and a data getter. The @get: target matters in Kotlin, since JUnit requires the rule to be a public field or getter. The SiteServer, Before and After imports go away from those classes. Rule instances are created per test instance, so every test still gets a fresh temp copy. I should check that the existing wallet and lobby tests still pass and that the server stops between tests, which means the port is free for the next one.